The About Author screen, like the other info screens, extends an unclear base class `l` from `b.a.k` and calls a method `s` where the toolbar should be registered. This is hard to read and out of step with MainActivity and the other androidx-based code. It should read as a normal AppCompat activity and work with its own toolbar as the action bar.

Right now AboutAuthor extends `l`, imported from `b.a.k`. In onCreate it sets the layout, finds the toolbar and passes it to `s(toolbar)`. Then it makes aboutAuthorText scroll with ScrollingMovementMethod. It is unclear what `l` and `s` are. MainActivity already extends androidx AppCompatActivity, so the plain reading is that `l` is that base class and `s` is setSupportActionBar. I'll swap the import and base class for androidx.appcompat.app.AppCompatActivity and call setSupportActionBar(toolbar). The layout, the toolbar lookup and the scrolling text stay as they are.

AboutUs, AboutThisSyvidor and CreditsActivity have the same pattern, so I'll change them the same way. That way the four info screens MainActivity's onNavigationItemSelected opens have the same base. I'll also check whether anything else still imports `b.a.k`. A check should show that the screen opens from the drawer with the toolbar as its action bar, and that long author text still scrolls.